The Robolectric tests for the bottler app keep their shared helpers in odd places. The catalogue tests borrow static helpers from the My Store test class: saving a store, opening a menu page, reading view text, finding a view by its text, counting web calls, turning the network off, and finding a dialog. The store locator tests have their own copies of some of these. The catalogue tests also move MainActivity through pause, stop, restart and resume by hand, using the bare instrumentation. This couples unrelated test classes to each other. I want one shared test host that every test class uses for these helpers and for driving MainActivity's lifecycle.

Right now CatalogueTest statically imports calls, open, saveStore, text and withText from MyStoreTest. It also calls MyStoreTest.networkOff and MyStoreTest.dialog directly. For the lifecycle it holds an Instrumentation from ShadowInstrumentation. Its launch helper calls callActivityOnPause before taking the next activity and callActivityOnStop after. Its back helper chains callActivityOnRestart, callActivityOnStart and callActivityOnResume, then settles for 300 ms. The first test pauses and stops main by hand before it checks the CatalogueSave and CatalogueUpdate preferences.

The trouble is that a test class is acting as a helper library. If MyStoreTest is renamed or trimmed, CatalogueTest breaks. StoreLocatorTest already carries its own withText and text, so the same code lives in more than one place. The raw instrumentation calls also go around the ActivityController that launched MainActivity. Robolectric's controller state can then drift from what the activity went through.

AppHost already holds the Launcher controller and sets up the web stub. It is the natural home for all of this. I'll move saveStore, menu (the old open), text, withText, calls, networkOff and dialog into AppHost as static methods. I'll also add a public ActivityController<MainActivity> field, Main, that AppHost.launch fills in. CatalogueTest then drives the lifecycle through that field. Its launch helper does Main.pause(), then next(main, CatalogueActivity.class), then Main.stop(). The back helper does Main.restart().resume(), then settles. The end of the first test becomes Main.pause().stop().

I considered a shared base class for the tests, but the tests already call AppHost statically, and a base class would add a second pattern. I'll also check whether the controller's restart() runs onStart itself. I expect it does, since that would be why the old explicit start call can go. If it doesn't, the resume would come before the activity is started.

Other code has to follow. MyStoreTest must switch to the AppHost versions and drop the imports it no longer needs: Context, ConnectivityManager, View, ViewGroup, ListView, TextView and Collectors. StoreLocatorTest loses its local copies, along with ActivityController, ReflectionHelpers, DialogFragment and ViewGroup if nothing else uses them. AppHost gains imports for ConnectivityManager, DialogFragment, View, ViewGroup, ListView, TextView, List and Collectors. CatalogueTest drops the Instrumentation and ShadowInstrumentation imports and the static imports from MyStoreTest.

AppHost.launch also resets StaticSaveDataTemporary.ExitCommand to false at present. That reset probably needs a new home as the launch code changes, and I'll check where it ends up. Main is a static field, so each launch must overwrite it, or one test could drive another test's activity.

There is no new product behaviour to test. The existing tests are the check, and they should keep their current assertions. The catalogue test should still see CatalogueSave as true and CatalogueUpdate as false after pause and stop. The viewer test should still show CatalogueFragment after coming back. The call counts per store should match before and after. Behaviour must be the same whether MainActivity is driven through the controller or through the bare instrumentation.